The record classes in the records package are written against a SOAP serialization API that appears only under short, unclear names: a package org.a.a, types f, i, j and k, and methods such as a(), a(int), b(), e(name) and d(name). Nobody reading PatientOperation, Operation, Operation2 or ReceptionDetail can tell what they implement or call. The records should compile against the ksoap2 serialization library under its public names (KvmSerializable, PropertyInfo, SoapObject, SoapPrimitive). Parsing and the property slots must behave exactly as they do today, so the web-service responses still map onto the same fields.

PatientOperation implements Serializable and an interface named f. Its constructor takes a j and, for each of nineteen properties, asks e(name) whether the property is present and d(name) for its value. When the value's class is exactly k, the constructor calls toString on it, parsing with Integer.parseInt for OperationID and PathologyObjectID. Otherwise it accepts a String or a Number. The interface methods are overloads that differ only by parameter list. a() returns 19. a(int) returns a field by index. a(int, Object) and a(String) are empty. b() returns null. a(int, Hashtable, i) sets info.l to i.b or i.c and info.h to the wire name.

The overloads line up one to one with ksoap2's KvmSerializable. a() is getPropertyCount, a(int) is getProperty, a(int, Object) is setProperty, a(int, Hashtable, i) is getPropertyInfo, a(String) is setInnerText and b() is getInnerText. j is SoapObject, with e as hasProperty and d as getProperty. k is SoapPrimitive. In i, l is type and h is name, and b and c are STRING_CLASS and INTEGER_CLASS, matching the string and int fields they describe. I want the code to name these directly. I don't want to keep the unclear names and add a thin adapter, because that only moves the confusing part into another file. The interface is small, so renaming at each use is mechanical, and the compiler catches any overload I map wrongly.

Behaviour must stay the same. I keep the exact class test against SoapPrimitive.class, which means a subclass of SoapPrimitive fails that test, is not a String, and so keeps its default. I keep Integer.parseInt throwing out of the constructor on text like "" or "12.5", and "0042" still gives 42. The null-argument early return stays. The count stays at 19, the switch cases stay at 0 through 18 in declaration order, and setProperty and setInnerText stay empty. I'll reword the class doc and the subclass comment to use the new names, since they describe the lookup in terms of the old type names.

The same switch has to happen in Operation, Operation2 and ReceptionDetail, which use the identical pattern. Operation2 also implements Parcelable, and its enabled flag stays outside the keyed mapping. ReceptionDetail has a slot holding a nested PatientInfoList, and that class probably needs the same treatment. Whatever code builds the envelope, registers mappings, or passes a response into these constructors also still needs a look, because it probably refers to the old j type. The build should depend on the ksoap2 library so that the org.ksoap2.serialization imports resolve. The old org.a.a classes should not also be on the classpath.

Some edge cases need watching. A property that is present but null leaves the default. A Number that is not an Integer still fails the (Integer) cast exactly as before. I don't intend to change either path here.

A test should build a SoapObject with SoapPrimitive values for all nineteen names and check each field. It should also cover plain String and Integer values, a missing property leaving null or 0, "0042" parsing to 42, and non-numeric OperationID text throwing NumberFormatException. On the interface side, it should check that getPropertyCount returns 19, that getPropertyInfo gives the expected name and type at every index (INTEGER_CLASS at 10 and 16, STRING_CLASS elsewhere), and that getProperty(index) returns the matching field.